The hybrid web home screen never unregisters its event-bus handlers. Every time its view is recreated, for example on returning to the tab, rotating, or restoring from the back stack, another full set of TopicEvent handlers is registered. The old handlers stay alive and keep the old fragment in memory. A second frameless web view fragment is also stacked into the same container. The result is duplicated handling of data, analytics, navigation and experiment requests, plus leaked fragments. When the view is torn down, its handlers should stop receiving events. A recreated view should have exactly one web view and one set of handlers.

Right now onViewCreated calls four subscribe helpers, and each registers an anonymous Subscriber under TopicEvent::class.java on the shared eventBus. The comments already say that type erasure makes every handler receive every TopicEvent. The topic check and the exact-class check are the only filters. Nothing ever removes these subscribers. Each view recreation adds four more, and the old ones still capture the fragment. Because the topic is created once per fragment instance and the topic check still passes, the stale handlers on the same instance keep acting on requests. The web view fragment is also attached with add(), so a recreated view puts a second FramelessWebViewFragment into frameless_webview_container.

My fix is for the fragment to remember the exact subscriber objects it registers, then drop them in onDestroyView. Each anonymous object adds itself to a subscriptions list from an init block. That keeps the eventBus.subscribe call sites as they are, and I don't need to hold separate fields. In onDestroyView I look up eventBus.subscribers by TopicEvent::class.java.simpleName, because that is probably how the bus keys its map. I call removeAll(subscriptions) on that entry and then clear the list, so the next onViewCreated starts empty. I should confirm the bus really keys on simpleName and that the collection is mutable. I put the cleanup in onDestroyView, not onDestroy, because subscription happens per view creation. Switching add() to replace() on the child transaction keeps one web view per container after recreation.

WebHybridCommonFragment and WebCompanyOfferActivity need the same treatment. They use the same pattern, so I'll apply the same bookkeeping there. BrazeWebFragment gets the same cleanup idea with its own helper. The init-block approach relies on the object being built before subscribe runs, which is always true. removeAll uses equals, and anonymous objects don't override it, so this removes only these instances. Removing from the bus's list while another thread publishes could be a concurrency concern. I should check how the bus iterates before relying on this.

A test should create the view, destroy it, and create it again. Then it should assert that the bus holds exactly four subscribers from this fragment under the TopicEvent key. It should also check that one published DataRequestEvent on the fragment's topic is handled once, and that after destroy the handlers from the destroyed view no longer react. Finally, it should check that the container holds one FramelessWebViewFragment after recreation.